Thumbnail prefetching reads each folder listener's key through an accessor that returns the raw bytes form, not the key itself, so it cannot compile against the current generated proto API. The section prefix checks and ID extraction should work against listener keys directly.

In prefetchThumbnails I walk the change set's listener list. For every key that starts with ModelQueries.SECTION_PREFIX but not with SECTION_CHILD_PREFIX, I strip the prefix and collect what remains into listenIDs. Right now all three reads go through getKeyBytes(). The checks depend on startsWith, substring and the prefix's size(), so they have to run on the key value itself, and getKey() is the accessor that gives me that value. Three of the other call sites changing alongside this one make the same kind of move toward the regular generated accessors, for example hasCard, newBuilder and getNumber. So this fits one accessor cleanup and is not a change in behaviour.

I only swap the accessor and keep the prefix logic as it is. Converting the bytes form at each call would add noise for no gain. I still need to check that the types of SECTION_PREFIX and SECTION_CHILD_PREFIX match what getKey() returns, because size() and startsWith have to line up with that type. A test should feed a change set containing a section key, a section-child key and an unrelated key, and assert that only the plain section ID ends up in listenIDs, with the prefix removed.